The send screen has to follow the project's move to a new tab component and a new presenter. Right now it still toggles its tabs the old way, resolves the title colour through the old helper and builds the old presenter. It should work with the new pieces while keeping behaviour the same: the same tabs highlighted for the same flags, the same title colour and the same screen logic.

Today `updateTabVisibility` marks `tabInit`, `tabCollect`, `tabCancel` and `tabSent` by calling `setChecked`, which treats them as checkable views. In the new component, selection goes through `setItemSelected`, so these calls have to move to it. I keep the mapping exactly as it is: `showPick` drives `tabSent`, `showReject` drives `tabCancel`, and each tab's state is set on its own. The row-visibility logic after these calls still picks the first true flag in the order init, pick, collect, and I leave it alone. A test should pin down that each tab's selected state matches its flag, especially the crossed sent and cancel pairing, including when several flags are true at once.

The title colour in the white title-bar branch switches from `ViewUtils.getColor` to `getColor3` on the same `R.color.auto_title_text`. The name doesn't say how it differs, so I still need to check that it returns the same visible colour. `createPresenter` now builds `SendPresenter2` in place of `SendPresenterImpl`. That class has to satisfy the `SendPresenter` contract and drive the view calls the activity expects, probably including the tab updates. The migration notice shown again by `refreshMigrationNotice` on `onResume` should keep working with the new presenter, and that still needs a check.